When loading the design work details fails on the purchase screen, the rotating loading dialog stays up forever and only a toast appears. The spinner should go away whenever the detail request finishes, whether it succeeds or fails, so the user isn't left stuck behind it.

Right now `initView` creates the `ZLoadingDialog` once, guarded by `loadingDialog == null`. The only call to `loadingDialog.dismiss()` is at the end of `getDetailSuccess`, after the price is set. The `failed(String msg)` callback just calls `ToastUtils.show(msg)`. Both comments say this outright. So any error path leaves the dialog spinning on top of the screen. The fix is to dismiss the dialog in `failed` before the toast shows, so the message appears with the spinner already gone.

I'm not making a shared "request finished" hook, because the view interface has these two separate callbacks and a one-line dismiss keeps them matched. `failed` might also be called by other presenter requests, like the purchase itself, where the dialog may not be showing. Calling dismiss on a dialog that isn't showing is probably harmless, but I still need to check that. The dialog is always built in `initView`, so it shouldn't be null when `failed` runs. The two comments have to change to say both paths dismiss. A test should simulate a failed detail load and check that the dialog is gone and the toast text is shown.